In the upload-image request class, both `onSuccess` callbacks name their raw response parameter `jsonObject`, but it is a plain `String`, not a JSON object. The name misleads readers about the type. The parameter should be named to match what it actually holds.

Each of the two `onSuccess(int i, Header[] headers, String jsonObject)` overrides in `RequestUploadImage` gets the server response as a `String`. It hands that string straight to `gson.fromJson(..., UploadImgEntity.class)`. Calling it `jsonObject` suggests an already parsed object, which could lead someone to treat it as one or to parse it twice. Renaming it to `json` in both callbacks makes it clear this is raw JSON text that Gson still has to deserialize.

The rename is purely local. Only the parameter name and its single use in each `fromJson` call change. The method signatures keep the same types, so the overrides still match the handler's callback. The status check, the loop over `getAttach_id()`, and the failure path that passes the server's msg all stay the same. Nothing outside the file refers to a parameter name, so nothing else needs changing. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.